The feedback-type bottom sheet is out of step with the rest of the app. It still overrides the old view-setup hook name on the bottom sheet base class. It talks to its adapter through the old item-click listener and the dedicated feedback-type model. Screens across the project now use the shared generic selectable list bean and the renamed lifecycle and listener hooks. The dialog should accept, show and report feedback types through that shared bean and the current hook names. Selection must behave exactly as before, so the dialog builds and works alongside the updated base classes and adapter.

Today the dialog holds a `selectedIndex` that starts at 0. It builds a `FeedBackDialogAdapter` on the first call to `showFeedBackTypes` and only resets the adapter's data on later calls. It wires an item-click listener that takes a `FeedBackTypeModel`. When a different position is clicked, it clears the old item's flag with `setSelected(false)`, sets the new one, moves the index and redraws the whole list so both rows update. Clicking the current item does nothing and fires no callback. The recycler view is assigned in an `initView(View)` override.

The base classes and the adapter are moving to a common vocabulary. Sibling screens already override `initViews` and `initListeners` and use item-selected style listeners. The bottom sheet base class probably follows the same pattern. If so, an `initView` override would either fail to compile under `@Override` or never run, and then `recyclerView` would stay null when `showFeedBackTypes` runs. The adapter probably now works on the shared selectable bean with a checked flag, so the dialog has to speak that type too. I could keep `FeedBackTypeModel` and convert at the boundary, but that would keep a second model that only mirrors a selection flag and a label. Using `SimpleSelectRecyclerViewBean<String>` directly is simpler, and it matches where the other screens are heading.

The selection logic stays as it is. The code only moves from `setSelected` to `setChecked`, from `setOnItemClickListener`/`onItemClick` to `setOnItemSelectedListener`/`ItemSelectedListener.onItemSelected`, and changes the element type of `feedBackList`. `selectedIndex` still starts at 0, so callers still need to pass a list whose first entry is checked. Otherwise the first click on a different item clears a flag that was never set.

Other code has to change with this. Every caller of `showFeedBackTypes` must build the generic bean list, and every `FeedBackSelectListener` implementation must accept the bean in `onSelected`. I still need to look at how the adapter binds the checked flag. A test should check several things. Selecting a different row unchecks the previous one, checks the new one and reports the new bean once. Re-selecting the current row reports nothing. After the view is created, `initViews` has assigned the recycler view, so showing types does not hit a null view.